Remove redundant casts from SampleVector, where probEachMito and the per-length probability in getRatio cast an int count to double even though 1.0 already forces floating-point division. This is part of a wider cleanup of unnecessary casts and parentheses, so the code reads clearly and compiler/IDE warnings go quiet. Results must stay identical.

In the SampleVector constructor, probEachMito is computed as 1.0 divided by (double)mitoNb, where mitoNb comes from ilengthlist.size(). In getRatio, prob is 1.0 divided by (double)lenghtList.size(). In both places the left operand is the double literal 1.0, so Java already promotes the int to double before dividing. The explicit cast adds nothing and only triggers "unnecessary cast" warnings. I'll drop the cast and keep 1.0 as the numerator, which is what actually ensures floating-point division.

The arithmetic is the same, including the empty-list case. A size of zero still gives positive infinity rather than an integer-division error, because the division is still done in double. Nothing else in this file needs to change. The same kind of cleanup runs through the other classes. A test only needs to confirm that getRatio and probEachMito give the same values as before for a few list sizes.